The fee use-case holder is meant to hand callers both the commerce and manpower fee calculators together, but it declares its manpower parameter as `ManPowerFeesKt`, and the manpower fee calculation is only a loose top-level function. There is no real type by that name that Kotlin can accept, so the holder cannot be built. The manpower calculator should become something that can be passed around and called through the holder, with its results unchanged.

Today `calculateManPowerFees` is a top-level function. Its doc comment says it returns null when the request has no human resources section, or when the fee table has no human resources fees, and that it throws on `!!` when a count, rate or salary is missing after that. The holder class references `ManPowerFeesKt` as a constructor parameter type. A file-level function gives Kotlin no usable type under that name, so that reference fails. The simplest fix is to wrap the existing function in an `object ManPowerFeesKt`. The function body stays as it is, and the holder can receive the singleton. A class with a constructor or an interface would also give a type, but the calculation holds no state, so a single object is enough. I'm also renaming the holder's properties to `commerceFeesUseCase` and `manPowerFeesUseCase` so they match the calculator names.

Every direct caller of `calculateManPowerFees` now has to go through the object, and those call sites still need a look. Any Java callers would probably need `INSTANCE` unless I add `@JvmStatic`. The commerce calculator probably needs the same treatment; I need to check it. A test should build the holder with the object, call the manpower calculation through it, and confirm two things: it still returns null when the human resources section is missing, and it produces the same fee breakdown as before for a complete request.